Request classes build their endpoint URLs from a base host held under an unclear name, `e.a`, and other requests use a separate `NetworkConfig.baseUrl`. The base host should be read from one clearly named place, so readers can see where URLs come from and the host can be changed once.

Today `SearchProductRequest.createRequestHost()` joins `e.a` with "proxy_searchItems.do". The field name tells a reader nothing, and the class imports `com.fenvolin.qualator.buyer.network.e` only to get it. Sibling requests are inconsistent. `SearchShopRequest` and `ProductViewReportRequest` also use `e.a`, while `UserRegisterRequest` uses `NetworkConfig.baseUrl`. That gives two ways to reach what is probably the same base host. I want every request to take it from one class, `NetworkHostConfig.baseUrl`, so each request only adds its own path.

Instead of keeping both holders and aliasing one to the other, I'll point all callers at the single named field. I'll swap the import and the expression in each request and leave the path strings unchanged. I still need to check that `NetworkHostConfig.baseUrl` holds the same value `e.a` held, including the trailing separator, because the paths are joined with no slash. I also need to find any remaining users of `e` or `NetworkConfig`. A test should assert that `createRequestHost()` returns the base URL followed by "proxy_searchItems.do".